The helpers class (ComposableSingletons) is missing composables that other code already calls by name. FunctionDispatcher calls `ComposeIcon` (an item's icon with its click) and `ShowFilteredList` (a filter's list with its action). SwitchFunction22 kind 1 calls `renderList` for a list of contacts. Without them the project does not build. They need to exist with the signatures their callers use and compose cleanly. Nothing in the project says what they draw, so for now each should compose a balanced, empty restart group that does no harm.

Today ComposableSingletons holds the app's plain helpers, such as `sectionTitle` and `applyTextEdit`, plus the cached `accountIcon`. Its header comment says the composables that callers reach through this name are not written yet. FunctionDispatcher (case 9 for the icon) and SwitchFunction22 (kind 1) already call `ComposeIcon`, `ShowFilteredList` and `renderList` through this class. So the first job is to supply those members with exactly the parameter lists the call sites pass. That means name, click task, modifier, composer, changed and defaults for the icon, and value, action, composer and changed for the filtered list. I also update the header comment so it no longer says none of the composables are written.

No code in the project says what these draw, and inventing UI would be guessing. I keep the bodies minimal but well formed. Each one starts a restart group, skips to the group end, and ends the group. This keeps the composer's group nesting balanced for whatever encloses the call. The skip tells the composer there is nothing further in the group. The two FunctionDispatcher targets share a private `lostComposable(composer)` helper so the pattern lives in one place. `renderList` writes the same three calls inline; nothing in the first commit creates kind 1, so I note that in its comment. The unused arguments, such as the click tasks and modifiers, are simply ignored, and none of these methods invokes a callback.

Other files get the same treatment in their own ways, such as EditorPanels, ScreenComponents and KeyContents. A test should check two things for each of the three methods. First, calling it with a recording composer produces exactly one start and one end of a restart group, with the skip in between. Second, none of the passed tasks or actions is run.